When a page's Java source is saved through the design editor and its class uses servlet request or response types, compilation fails when the servlet container is Jetty from Maven. The servlet API must be on the compile classpath there too, so task classes with request-handling methods compile and answer.

CompilerUtil.compiler builds a javac classpath from this application's classes directory and the jars found in two lib directories. The servlet API belongs to the container, and under Jetty pulled in through Maven that jar probably sits in none of those directories. A class like the usual Task extending PageEngine with a doSum(HttpServletRequest, HttpServletResponse) method therefore fails to resolve javax.servlet.http types. Adding yet another lib directory would only guess at a layout. It is more reliable to ask the running JVM where HttpServletRequest was loaded from, through its protection domain's code source location, and add that file to the classpath. Converting through toURI and File keeps spaces and encoded characters right.

If the servlet jar is already in a lib directory it appears twice, which javac tolerates. The test should save a new Task in package com.task.zz whose doSum reads params a and b. It should check that the class file lands under com/task/zz and that a request to task/zz/fn/doSum?a=17&b=25 returns 42 as content. Cleanup must also remove the new package directory.